Several screens build popup menus from lookup entries (Text, Value, ParentValue) using local variables named getText, getValue and getParentValue. These names read like method calls, which makes the menu-building and filtering code harder to follow and easy to misread during review. The locals should be renamed to plain nouns in every screen that uses this pattern. Menu contents, ids, grouping and parent-based filtering must stay exactly as they are now.

In the popup handler of AddRoomActivity, each lookup entry is cast to a LinkedTreeMap. Its Text is read into a String, and Value and ParentValue are cast to double. Those doubles are truncated to int to become the menu group id and item id. For the floor and type buttons, an entry is added only when its parent value equals the integer tag on rBuilding_btn or rCategory_btn. The logic is fine, but the local names carry a "get" prefix. A reader who sees getParentValue == (int) rBuilding_btn.getTag() is likely to hunt for a method that does not exist.

I am renaming the three locals to text, value and parentValue and leaving every expression around them alone. The casts, the null checks on the tags, the comparisons and the arguments to popup.getMenu().add keep the same order and meaning. The result is a pure rename with no behaviour change. I considered pulling this repeated loop into a shared helper, since the same block shows up in many classes. But the filtering rules differ per screen and per button, and merging them would widen the change well beyond naming. That can be looked at separately.

The same prefixed names appear in MapActivity, InventoryFragment, SegueToAssetAddActivity, RoomFragment and probably a few more places, so I am renaming them everywhere for consistency. No existing test should need to change. If tests exist, they should confirm that menu item ids, group ids and titles still come from the truncated Value, the truncated ParentValue and Text. They should also confirm that a child menu is still empty when the parent button has no tag.